The smoke-test page wrappers, such as the list view for cumulative GL exposure coverage details, cast every result of `getOrCreateProperty` to the type they have just passed in as the class argument. With a typed lookup these casts are redundant. They add noise, draw redundant-cast warnings, and give a second place to get the type wrong when a getter is edited. I want the getters to rely on the class argument alone. Element names, ids and scopes must stay exactly as they are, because existing tests locate page elements by them.

Every getter in this list view wrapper calls `getOrCreateProperty` with four arguments: a property name, an element id, a scope, and the expected element class. It then casts the result to that same class. The top-level header getters, such as `getAmountHeader` and `getBasisHeader`, pass `PCFElementScope.ListViewHeader`. `getAmountFooter` passes `ListViewFooter`. `getDescriptionFooter` and `get_Checkbox` pass null. The row getters in the nested entry class, such as `getAmount`, `getEffDate`, `getSplit`, `getSubline`, and the overridden `get_Select` and `get_ViewDetail`, all pass null. The cast always names the same type as the class literal, so it tells the compiler nothing the call cannot already tell it.

The cleanup is possible because `getOrCreateProperty` probably returns the type bound by its `Class` argument. The sibling wrappers are getting the same treatment, and in one of them `getOrCreateEntries` loses its cast to `IteratorEntries`. Before I commit, I still need to confirm the signature in the base element class. If it returned a plain element type, dropping the casts would not compile. I would rather check that now than learn it across dozens of files.

I considered two other routes. One is keeping the casts and suppressing the warning. The other is adding a per-type helper for each element kind. Both keep the duplication the class argument was meant to remove. The lighter option is to drop the cast and let the return type come from the class literal. That leaves each call's arguments untouched. This matters because of the existing comments. They warn that the AmountFooter scope and the DescriptionFooter null scope must stay as they are or the lookup id changes. I am keeping those comments and all arguments character for character. The only thing going away is the leading cast.

A few spots need care. `get_Select` and `get_ViewDetail` carry `@Override`, so the inferred return type has to match or narrow the parent's declared type. Passing `_Select.class` and `_ViewDetail.class` should keep that intact, but the compiler will confirm it. `get_Entries` in this class returns `IteratorEntries<entry>`, and its body falls outside the part I am editing. If it uses `getOrCreateEntries` with the raw `IteratorEntries.class`, removing a cast there could produce an unchecked conversion warning rather than a clean result. I need to look at it and decide whether it belongs in this pass. The `Split` and `Subline` getters return nested types. Their class literals must refer to the nested classes, as they do today.

This is not a one-file edit. The same pattern appears in the other generated-style wrappers: the transaction detail list view, the inland marine cost list view, and the sign-part panel set. Several more probably follow suit. Some of those write fully qualified `gw.smoketest.platform.web.ValueElement` and use different brace and spacing styles. I will leave the class arguments as written and remove only the cast, rather than reformatting around it. I also need to search for any generator template that emits these wrappers. If one exists, it should stop emitting the cast so regenerated files do not bring it back.

Runtime behaviour should not change at all, so the main check is that everything still compiles without new unchecked warnings. Beyond that, the smoke tests that reach the footer and header cells through these wrappers should still locate the same elements. AmountFooter should still resolve in footer scope and DescriptionFooter without a scope. That confirms no id or scope changed along the way.